The driver picker opened from a car's details page ("选择司机") is only a title bar with a back button. Today there is no way to pick drivers and bind them to a car from there. The page should list the company's drivers who are not yet bound to the car, let the user pick several of them, and bind them on confirm. The car details page should then refresh its bound drivers.

Right now the vehicle-side driver-management presenter, clgl_SiJiGuanLiPresenter, can unbind a driver but cannot list or bind drivers. It calls the model and routes the result to returnCarUnBindDriverView, or sends errors to showErrorTip. SelectDriverActivity is a plain BaseActivity with no presenter. So the picker has nothing to fetch and nothing to submit. I will make the activity extend BaseActivity with clgl_SiJiGuanLiPresenter and its model, and implement the contract View. This reuses the car-side MVP triple rather than adding a separate one. I need two more presenter calls. getCarUnBindDriver_ByCarId_ListPresenter(CarId) returns a List<SiJiGuanLiListBean> to returnCarUnBindDriver_ByCarId_ListView. getCarBindDriverPresenter(CarId, JsonArray DriverIds) returns a String to returnCarBindDriverView. Both follow the existing RxSubscriber pattern: no loading dialog, and errors go to showErrorTip. The ids go as a JsonArray because the bind is many-to-one. This mirrors the bind-cars call being added to the driver-side SiJiGuanLiPresenter.

The contract and the model each need matching methods. That includes the two model Observables, which are probably backed by new API endpoints. The view needs the two return callbacks. On the activity side, picked ids are kept in a LinkedHashSet so they stay unique and in order. Confirming with nothing picked should be handled before calling the bind. A test should check that the right CarId and id array are sent, that each result reaches its view callback, and that errors reach showErrorTip.